Several parameter and local names in the version hook abstraction are opaque: x, l, string, cornerx/cornery, player1. Readers of VersionHook and its implementations cannot tell what the values mean. Rename them to describe their role, with no change in behaviour.

In VersionHook, pathToTarget takes a Location called l and a double called x. Its doc comment can only say that x is passed as the second argument of the path call. In Version120, that value goes into nmsEntity.J().a(path, x), where it acts as the movement speed, and l is the destination. sendPlayerActionBar's parameter is just string. I am renaming these to target, speed and message. Every override in VersionBasic, Version120 and any other version class has to match. Java does not force the names to agree, but mismatched names would defeat the point. The Javadoc gets updated to say speed. While editing the implementations, I am inlining the one-use TextComponent local in sendPlayerActionBar, since it adds nothing.

The same vague naming turns up in MHGameHandler and LightningStrikeTask: cornerx and cornery are corners, not axes, and player1 is an MHPlayer. In the lightning code, the corners have already been shrunk, so lowCorner and highCorner fit there. Everything is a rename, so behaviour must stay identical. Compiling every version module is the real check. An existing behaviour test of pathing or the action bar should pass unchanged.